The Peregrino trader has two problems. First, when it walks somewhere at negative X or Z coordinates, the ground height is read from the neighbouring column. So on uneven terrain it is sent to the wrong Y. This affects both its directed move and its random wander. Second, giving it a second coin while it is still counting down to drop a crystal takes both coins but drops only one crystal, and the drop lands at the second position. Each coin should buy exactly one crystal. Coins offered during a pending trade should not be taken.

In both movement goals the target X and Z are doubles. The code casts them with (int) before passing them to m_6924_ for the MOTION_BLOCKING_NO_LEAVES heightmap. An int cast truncates toward zero, so a target of -9.6 samples column -9 instead of -10. One goal even has a comment saying this, but the result is wrong for a block lookup. Block columns are found by flooring. I'll use Math.floor before the cast in both places and drop the comment. Positive coordinates behave the same as before. Only negative fractional ones change. The target passed to m_26519_ stays as the raw double, which is correct.

For the coin, m_8119_ counts dropCountdown down on the server. At 0 it spawns a SUNNY_CRYSTAL at pendingDropPos. The interaction handler, behind the same server-side check, currently always shrinks the held coin, overwrites pendingDropPos and resets the countdown to 40 ticks. A second coin mid-countdown therefore eats a coin and restarts the timer, giving one crystal for two coins. The comment even documents that behaviour.

I could queue extra coins with a counter. Refusing them is simpler and keeps one saved position per trade, so I'll only accept a coin when dropCountdown <= 0. The comment in m_8119_ then needs rewording to say that no other coin is taken until the countdown reaches 0. I still need to check what the handler returns on the refused path. The player should keep the coin and should not get a misleading success result.

The existing test hands the player two coins and interacts once. It should interact twice in a row, then move the peregrino and tick 39. The stack should still hold 1 coin, and there should be the expected 2 entities, proving the second coin was not consumed. A heightmap test at negative fractional coordinates would also be worthwhile.